The home screen's rate-prompt steps no longer match the feedback code the app actually uses. A negative answer needs to reset the connection timer the rate gate checks. A positive answer needs to open the store link saved by the last update check. Without this, the prompt cannot be asked for or answered.

`FeedbackPopupInteractor` already decides through `isPopupAllowed(isConnected)`, reading `feedbackReasonInteractor.appHolder.preferences`. The home steps were moving to it, but they also need two more things from it. One is a way to stamp or clear the time a connection is measured from. The other is the URL a positive answer opens. I am adding `updateDelay(time)`, which stores a long under "FeedbackReasonRepositoryImpl.TIME_CONNECT", with 0 clearing it. I am also adding `feedbackUrl()`, which returns `availableNewUrl` from `appUpdateFeature`'s version store stats.

I could have the coroutine write the key itself, as it does for LAST_NEGATIVE_FEEDBACK. I would rather keep TIME_CONNECT beside the gate that probably reads it. `feedbackUrl()` falls back to an empty string when no update check has saved stats. The positive branch of `HomeFeedbackCoroutine` still needs a look to see how it handles an empty link. A test should pin three things: a seasoned user sees the rate sheet, a negative answer records its time and zeroes TIME_CONNECT, and a positive answer opens the saved URL.